The bridge's error handling in JsBridge passes bare numeric codes (50001, 50002, 99999) to JsResult.error when a plugin is missing, an action method can't be found, or a plugin throws. These magic numbers are hard to read, easy to mistype, and can drift from the codes JsResult defines. Refer to the named codes instead, keeping the codes that web pages receive exactly as they are now.

When JsBridge dispatches a jsMessage, it reports three failure paths back to the page through invokeCallback. If no plugin matches jsMessage.service, it sends code 50001. If the plugin has no method for the action, it sends 50002 with the action name plus the exception message. For any other exception during execution, it sends 99999. Each path then cleans up with destroyCallback, and the latter two also call removeRunningPlugin. The literals give no hint of their meaning, and nothing ties them to the codes JsResult itself works with.

JsResult probably already defines named constants for these codes (PLUGIN_NOT_FOUND, METHOD_NOT_FOUND, ERROR_UNDEF). I want to use those rather than add private constants in JsBridge, so there is one source of truth. I still need to check that their values are 50001, 50002 and 99999, because JavaScript callers may branch on the numbers. Only the code argument changes: the logging, the message text, and the cleanup calls stay as they are. A test should trigger an unknown service, an unknown action, and a throwing action, then assert that each callback gets the same code and message as before.